The IMS registration screen's layout code uses ComposeUiNode.Init together with Updater.init, and the ui library we ship has neither. The screen should compose its Box and Row nodes against the served library and keep running each new node's one-time init step.

ComposeUiNodeOps already exposes the ComposeUiNode setters that compiled layouts need: setLocals, setCompositeKeyHash and setModifier. The per-node init step is not among them. ImsRegistrationFlow reads ComposeUiNode.Init and passes it to Updater.init, and the served library provides no such step. So the fix is to add an init to ComposeUiNodeOps as a Function1. Because the library has no real step, the function simply returns Unit.INSTANCE. This keeps the call sites in the same shape as their neighbours instead of deleting the init calls outright, and it leaves one place to change if a real step ever appears.

Updater.init has to move as well. NodeUpdater gets an init that calls apply only when composer.getInserting() is true, and the Box and Row sites in ImsRegistrationFlow switch to it. Other compiled layouts probably reference ComposeUiNode.Init too and still need a look. A test should pin down that NodeUpdater.init invokes its block only while the composer is inserting, and never on recomposition.